When a top-bar tab is tapped, the scroll closure calls unreadable members (J, z) and types its inner grid state as an opaque e0.h0_2. It should use the real Compose lazy-grid scrolling API, so the tab jump is readable and checked by the compiler against the actual state types.

Right now the closure's invoke scrolls outerState, a LazyStaggeredGridState, by calling J(sectionIndex). When the screen is in mock mode and the tapped tab's section is a TopTabOption.SkuReview, it also calls z(0, 0) on innerState, whose type is the unclear e0.h0_2. The indicator composable already takes innerState as a LazyGridState, and its outerState is moving to a staggered-grid state. So the closure should type innerState as LazyGridState and call scrollToItem on both states. The inner call keeps its index 0 and offset 0. I am choosing scrollToItem over animateScrollToItem because it keeps the existing jump-without-animation behaviour.

The check on tabSections[tabIdx] is unchanged and still needs tabIdx to be a valid index. The call site that builds this closure probably has to pass the LazyGridState now. A test should tap a review tab in mock mode and check that the outer list is at sectionIndex and the inner grid is at item 0, offset 0. It should also check that a non-review tab, or a tab outside mock mode, leaves the inner grid where it was.